OccurrenceRange still reads and writes its NumberOfOccurrences count through the older integer read/write helpers on WsXmlUtils, while the other element classes are moving to one shared set of XML helpers. It should use that same set, keeping its XML output and parsing exactly as they are.

OccurrenceRange's wsMake first lets the superclass write its elements and then writes NumberOfOccurrences unconditionally, so 0 is written too. Its wsRead calls super first and then reads the count, falling back to 0 when the element is missing. Classes like TimeZoneInfo, FreeBusyOptions and DistributionListItemData are switching their calls to getChildInt and createTypeIntElement. OccurrenceRange still calls readInt and writeInt, which are probably on their way out, so it should switch in the same step.

I am only swapping the calls. I keep the write order after the superclass output and the fallback of 0, and I add no negative-value guard like the one FreeBusyOptions uses, because this class never had one. Other callers of the old integer helpers still need a look. A test should round-trip a count, including 0. It should check that a missing element reads as 0 and that NumberOfOccurrences comes after the start-date elements.